RenderLambda2 types its captured modifier as the local Modifier2 class. The Compose code it is handed to works with androidx.compose.ui.Modifier, as do the sibling deferred-call lambdas. The field and constructor should take the real Compose Modifier so these lambdas agree on one type.

RenderLambda2 is a Function2 that stores a modifier, a List of items, an Arrangements.ArrangementHorizontal, a ComposeModifierHolder alignment, a float spacing and int flags, and replays them later. Right now the modifier field and the matching constructor parameter are declared as Modifier2. FilterListLambda, ListFunctionInvoker, ContentWithActions, SectionListLambda, ReplayableComposable and others are all moving to androidx.compose.ui.Modifier in the same pass. If this class keeps Modifier2, callers that now build it with a Compose Modifier no longer type-check, or they need casts.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I leave the other fields alone. The sibling files also import Composer, but this file only needs Modifier unless its invoke body names Composer. I still need to check that body and any callers that pass a Modifier2. A compile of the module is the main check. A small test could also confirm that the stored modifier is the exact instance passed in.